When a download thread times out and reconnects, the reported progress jumps ahead and can pass 100%, because bytes already counted are counted again. Progress should count bytes saved from an earlier session exactly once, however many times a thread reconnects.

Each thread's run method loops, reconnecting after a timeout until its range is done. The saved count from threadInfo.getFinished() is added to the shared downloadedBytes inside that loop, right after the file is opened and seeked. On the first pass this is correct for resume. But every reconnect adds the finished count again, and that count probably includes bytes this same run already added while streaming. So each timeout inflates the total. Moving the synchronized add to before the loop makes it happen once per run, and it still locks on DownloadTask.this because the other threads share the field.

I also reset isInterpt at the start of each pass. It is probably set when a timeout interrupts a pass, and a value left over from one pass should not carry into the next attempt. A test should force one or more reconnects on a resumed thread and check that the final downloadedBytes equals the file length.